The grid settings dialog, along with the cursor, ruler and interval dialogs, still calls DialogFragment and AlertDialog.Builder members through short, cryptic names. Examples are V(), Z(), i(), builder.a.o, builder.c(...), builder.b(...) and builder.a(). These only mean anything against one particular internal layout of the support library, and nobody can tell what they do. I want the grid settings dialog to use the real, documented framework lifecycle and builder API. The dialog should look and behave the same, with an OK button that applies the settings and a Cancel button.

Right now GridSettingFragment does its setup in onCreate, where it calls V() before reading its arguments. The override that builds the dialog is named Z(). It gets its context from i(). It attaches the inflated view by assigning builder.a.o and wires buttons with builder.c(ok, new GridOkListener(this)) and builder.b(GridClickListener.INSTANCE). At the end it returns builder.a(). None of these names are public API. Z() probably only overrides anything by accident of naming, so against the real DialogFragment it would not be called as onCreateDialog at all. Meanwhile builder.b(...) takes no label, so the cancel button's text is unclear.

I'll map each call to its documented counterpart. V() becomes setRetainInstance(true), Z() becomes onCreateDialog(Bundle), and i() becomes requireActivity(). The builder calls become setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). I'm choosing requireActivity() over getActivity() because the dialog cannot be built without a context, and failing loudly beats passing null into the builder, the inflater and IconSelectorView.

The listeners need new homes. The OK handler comes from app.painting.ui as FilterSettingsListener and the no-op cancel comes from NoOpClickListener.instance. I should check that FilterSettingsListener still forwards the switch and colorIndex to GridSettingListener as the old handler did. The cursor, ruler and interval dialogs need the same renaming so they stay consistent. A test should confirm that onCreateDialog is actually invoked, that the palette shows the colorIndex from the arguments, and that OK reports the settings to the host while Cancel leaves them unchanged.